Several small helpers in the printer helper class store a value in a local variable only to return it on the next line. The same pattern shows up in the printer utility's connect thread. This is noise that linters flag. Simplify these spots so they read directly, with identical behaviour.

In XPrintHelper, three methods build a value, keep it in a local, and return it right away. setLocation assembles a four-byte ESC $ command into intToWidth. getGbk encodes the string with the GBK charset into gbk. getOffset computes WIDTH_PIXEL minus getStringPixLength(text) into offset. None of these locals is reused or logged, so I can return each expression directly. I keep the declared throws clauses and the comments about the GBK exception and the possibly negative offset, because callers and readers rely on them. The same tidy-up applies in SpiritPrinterUtil's connectThread. There, a result boolean only carries openConnection's return value into isConnected, so I assign it straight away and keep the null check on myPrinter as it is.

This is purely cosmetic. The byte order, the %256 and /256 split, the charset and the arithmetic all stay unchanged. Existing expectations already pin the behaviour: 256 maps to {0x1B,0x24,0,1}, 324 maps to {0x1B,0x24,68,1}, and the offset for "9998.00" is 300. Any tests on those values should still pass without edits.